The stream event fields have names that are hard to read. A live stream carries both an absolute position and the offset the player reported, and a seek carries its starting point, but names like streamPositionOffset and streamPositionFromOffset make it unclear which value is which. Consumers need to tell the seek origin and the live offsets apart at a glance.

Right now, for live streams the tracker builds a StreamEvent whose streamPosition is epochMillis plus the player's position, and it keeps the raw player value in streamPositionOffset. For a seek it also fills streamPositionFrom with epochMillis plus from, and streamPositionFromOffset with from. A non-live seek sets only streamPosition and streamPositionFrom. The names are the problem, not the values: "offset" doesn't say it is the live offset the player gave, and "positionFrom" hides that it is the seek origin.

The model is renamed so the seek origin is seekFrom and the player's raw live values are liveOffset and liveOffsetFrom. In this file I only swap the named arguments at the construction sites and leave the arithmetic as it is, so every value stays the same. The model is annotated for Moshi with generated adapters, so the serialized key names probably follow the property names. Any backend or test that expects the old JSON keys still needs checking. A test should confirm that a live seek produces seekFrom as epochMillis plus from, liveOffset as to and liveOffsetFrom as from, and that a non-live seek leaves both live offsets null.